TrackingActivity is out of step with the rest of the app. It imports the content-list opener from a package it no longer lives in. It feeds its loading and result observers into shared listener classes that pick their behaviour from a bare integer code. And it asks CategoryViewModel to load subcategory content through a method name the view model no longer offers. The screen should compile and behave as before: loading indicators appear and clear, category and subcategory content load, and content lists opened from here return their results through the screen's launcher.

Right now the screen wires each LiveData to a handler from app.listeners. Those handlers take the activity plus an integer that selects a branch. FollowingViewModel.loading goes to PlaybackCallbackHandler(this, 1). CategoryViewModel.isLoading goes to ActivityStateHandler(2, this), and contentResult goes to DetailsResultHandler(this, 1). The library's bannersLoading and contentLoading go to MemberShelfHandler and FollowPopupHandler, both with 1. The integer carries the meaning, and nothing in this file says what 1 or 2 stands for. Any handler that serves several activities has to cast its receiver to reach screen-specific members.

I want to point each of those observers at a handler built only for this activity, constructed from the activity alone. The receiver is then TrackingActivity itself, not a mode number. Such a handler needs to reach what it drives: the loading indicator and the launcher that opened content lists report back through. So I'll add two small public methods on the activity, showProgress and hideProgress, which delegate to showLoading(this) and hideLoading(this). I'll also drop the private modifier from resultLauncher. The other activities in this same effort expose members in the same spirit, so this keeps the pattern uniform. DetailsResponseHandler(this, 2) on chapterResult I leave as it is. It isn't part of this rework, and I'd rather not widen the change.

The resultLauncher must stay a field initializer. The comment on it explains why: the Activity Result API needs registration before the activity reaches STARTED. Changing its visibility doesn't move the registration, so MainNotificationTokenHandler still gets registered at construction. One launcher still serves every content list opened from here.

The import for openContentList moves to app.extensions. That package's extension file now carries an explicit JvmName, which suggests callers are being settled onto that location. I still need to confirm openContentList really lives there.

For subcategories, the when branch calls categoryVm.loadSubcategoryContent(subcategoryId, categoryId). I'll switch it to getContentByCategory with the same two arguments in the same order. I need to check that getContentByCategory treats its first argument as the subcategory and its second as the parent category, so that nothing gets swapped silently. The condition itself stays unchanged: isNullOrEmpty still sends an empty subcategoryId to the category branch. With no subcategoryId and a null categoryId, nothing loads, as the existing comment describes.

Before relying on the new handler classes, I need to check that each one exists in app.listeners with a single TrackingActivity parameter. I also need to confirm that each reproduces what its old integer branch did for this screen. In particular, the loading handlers should call showProgress and hideProgress in the right direction, and the result handler should open lists through resultLauncher.

A test should pin down several things. Toggling each loading LiveData shows and then hides the progress indicator. A non-empty subcategoryId calls getContentByCategory with subcategoryId first and categoryId second. An empty subcategoryId takes the category branch instead. A content result opens the list with the activity's launcher, so a result from that list still arrives at MainNotificationTokenHandler.